The project no longer compiles. The shared ApiError type now takes a type parameter, and every retry loop that holds the last failure as a plain nullable ApiError is rejected. Those declarations need fixing so the project builds again, with retry behaviour unchanged.

SayhiCardFetcher has two request paths: the card count request and the one built from requestBuilder. Each keeps a `lastLogicError` declared as a raw nullable ApiError. The loop makes up to three attempts and retries only when the registered callback reports that it resolved the logic error. ApiError is now generic, and Kotlin does not accept a generic class used without its type arguments, so these declarations fail to compile.

The stored error comes from responses whose payload types vary. A star projection, ApiError<*>?, is the honest type for it, because the variable only holds and passes the error along. Binding it to a concrete payload would not fit the ApiResponse<*> paths. The same raw declaration appears in GiftRepository, CommentRepository, UmmahMainRepo and other retry loops, and all of them need the same fix. I also need to check whatever consumes `lastLogicError` to make sure it accepts the projected type. A test should confirm the retry count and the callback-driven stopping rule stay the same.